The dialog button row takes its primary and secondary button labels from the device-setup composables. Any change to device-setup labels therefore silently changes every dialog using this row. The dialog buttons should own their own labels, so each screen can evolve independently.

Today DialogButtonsContent builds two buttons through O0.r_2.o. The primary button is enabled by primaryEnabled. The secondary button is enabled by the negation of enabledState. For both, the label lambda is pulled from DeviceSetupComposables.primaryButtonContent and DeviceSetupComposables.secondaryButtonContent. That couples a generic dialog row to a device-setup screen. I'll point both calls at a label holder owned by the dialog buttons, DialogButtonsLabels, with the same two members. I won't inline the lambdas here, because a separate holder keeps them as single stable instances, as they are now. I'm also leaving the device-setup ones in place, since that screen may still use them.

Nothing else in the calls changes: the actions, enabled flags, the 805306368 and 805306374 flags and 506 all stay as they are. The c0/q(false) pairs and the closing q(true) stay balanced because I add no composer calls. The new holder needs to exist with the matching lambda types, and the labels should probably read the same as before. A test should check that both buttons still render their labels and that enablement flips between them when enabledState changes.